On the followings screen, pulling to refresh or scrolling to the bottom to load more writes the fetched items into the feed list behind the list view from a background thread. The list view can lay out its rows on the UI thread while that list is changing and before it hears about the change. Rows can then come out wrong, or the app can crash. Refreshing and loading more should only change that list on the UI thread. Newer items should still land at the top in server order, and older ones should be appended in the order received.

In this fragment, `PullToRefreshDataTask` and `LoadMoreDataTask` both do their HTTP request in `doInBackground`. They call `retrieveNewsFeed(response)` and then change `newsFeedContainer.getNewsFeed()` right there. The refresh task prepends with `addFirst`, draining the batch from its tail with `removeLast`. The load-more task appends with `add` in iterator order. `onPostExecute` only calls `notifyDataSetChanged()` when the fragment is added, and the load-more task also clears `loadingMore` and hides the footer. So the list the adapter reads changes on a worker thread. The notification comes later, on the UI thread. Any layout pass in between sees a count and contents that don't match what the adapter last reported. A `ListView` probably treats that as an illegal state, and at the least it draws stale or shifted rows.

The fix is to stop touching the list in `doInBackground`. Both tasks' result type becomes `LinkedList<NewsFeed>`, and `doInBackground` just returns what `retrieveNewsFeed` gives back. The prepend or append moves into `onPostExecute`, ahead of the existing `notifyDataSetChanged()`. The mutation and the notification then happen in the same UI-thread step, and the list view can never see one without the other. I considered wrapping the list in a synchronized collection. That doesn't help, because the problem is the gap before the adapter is notified, not racing writes. Posting a runnable to the UI thread from inside `doInBackground` would work, but `AsyncTask` already gives me `onPostExecute` on the main thread with the result passed in. That is the plainest route.

`onPostExecute` can now receive null. That happens when the task is cancelled, when the feed is null on refresh, or when the request throws and the catch logs. The method probably still ends by returning null on those paths, so both tasks check `nwsList != null && !nwsList.isEmpty()` before touching the list. An empty batch or an error leaves the feed alone, and the next scroll to the bottom can ask again, as before. I keep the refresh loop's odd form as it is: it iterates with `hasNext` but drains with `removeLast`, and it still ends with the batch at the top in server order. The existing comment explains it, and it moves along with the code. In load-more, the mutation goes after `loadingMore = false` and the footer is hidden, so those side effects keep their place. Unlike the notify, the mutation itself isn't guarded by `isAdded()`, which matches the current behaviour.

The limit check in load-more still reads the feed size from the background thread. That read isn't made safe by this change, but it no longer overlaps writes from these tasks, since writes now happen only on the UI thread.

The same pattern exists in `NewsFeedsFragment`: its load-more and pull-to-refresh tasks also mutate the shared list in `doInBackground`. I'm changing those the same way, with result types `List<NewsFeed>` and `LinkedList<NewsFeed>` and the same null and empty guard in `onPostExecute`. Other tasks elsewhere in the project that fill an adapter's list may need the same look.

The tests should pin down the ordering problem itself. For both the followings screen and the main feed, publish a newer item, start a refresh through the swipe layout's listener, and wait on the task held in `pullTask` with `get()`. Then force `layoutChildren` on the list view before the UI thread runs `onPostExecute`. With the current code, that layout pass sees a changed list with no notification. With the fix, it sees the old, consistent list. After that, the test waits until the first item's id equals the newly published one, which checks that the item still arrives at the top.